Every call to the shadowed `CoroutineScope(context)` factory walks the call stack to find out who made the scope. It does this even when the context already carries a Job and the answer is thrown away. Scopes are created often in tests, so that walk should happen only when its result is used. Scope behaviour must stay exactly the same.

Right now `CoroutineScope(context)` always computes `appMade`. It walks the stack with `StackWalker`, skips frames from `kotlinx.coroutines.`, `org.robolectric.` and `ProcessShadows`, and checks whether the first remaining class starts with `com.dortaro.`. Only after that does it look at `context.get(Job.Key)`. If a Job is already there, it wraps the context unchanged, so the walk was wasted. That is the case whenever a caller passes a `SupervisorJob()` or an existing scope's context.

I'll check for a Job first and return `new ContextScope(context)` right away. Otherwise the walk runs as before, and the scope gets `JobKt.Job(process)` when it is app-made or an unparented Job when it is not. Folding the walk into the old ternary would work too, but an early return makes the two cases easier to read. The result for each input is the same as before; only the wasted work goes away.

Tests should pin down three things. A scope built with an explicit Job keeps that Job and is not tied to the process Job. An app-made scope without a Job is cancelled when the process ends. A library-made scope without a Job is not cancelled then.